The reader launcher no longer matches the account and reader-builder APIs it calls. Credentials built from the user data passed in the extras must take the login from the account's mail address and the crypted login from the account's hash. The theme map must also fit the builder's expected type.

Today, when the extras carry READER_EXTRA_USER_DATA, ReaderLauncher builds a Credentials object by copying getLogin() and getCryptedLogin() from the user's account. The account type is probably changing alongside this work, so the login should come from getMail() and the crypted value from computeHash(). That keeps the existing contract: only the plain and crypted login are passed on, and the account is still assumed non-null. The null assumption stays as it is. I will check that computeHash gives the same form of value the reader expects for the crypted login, since a mismatch there would fail quietly at login.

The reader bars theme is declared as a Map, and setReaderBarsTheme probably now expects a HashMap. Declaring the local as HashMap is the smallest fix. Wrapping or copying the map would add nothing. It still registers one theme under key 2. A test should launch with user data in the extras and check that the Credentials carry the account's mail and computed hash.